When a company applies for Minsheng Bank payment collection, the application reaches the server with its fields mixed up. The phone number is stored as the ID card number, the email as the phone, the bank account number as the email, and the opening bank as the account. The ID number the user types is never sent, and the opening bank has no field of its own. Each value should arrive under its own key so the bank gets a correct application.

The ApplyMinshengBankPay request is built with String.format in submitJson. The template has nine %s slots: ticket, acctName, idtCard, telephone, email, account and the three image URLs. The arguments skip the ID number entirely and pass userName, phone, email, bankNum, openBank. Everything after acctName therefore shifts one key to the left, so idtCard gets the phone, telephone gets the email, email gets bankNum and account gets openBank. The counts still match, so nothing fails at runtime. The data is simply wrong.

I could rewrite the payload as a JSONObject with explicit puts, which would make this kind of drift impossible. But the method already relies on String.format with escapeJson, and the smallest correct fix keeps that style. I'll add an openbank slot after account and pass escapeJson(idNumberEdit.getText().toString()) right after userName. Both template and arguments then have ten entries in the same order, and the image URLs stay in their positions. The ID number needs escapeJson like the other typed fields. The test fills every field, uploads the three photos and saves. It then checks that the stored application has each value under its own key: acctName, idtCard, telephone, email, account, openbank, plus an uploaded yyzz_img. It also checks that the activity finishes afterwards.